The shared widget helpers in common.library.android are moving to Kotlin property style. Accessor functions like getCheckPermissionManager and getRText become checkPermissionManager and rText, and the gone/visible toggle becomes a settable property instead of a setGoneVisible(...) call. The centers screen still imports and calls setGoneVisible for its lists, shimmers and section headers, so it no longer matches the library. It needs to use the new visibility property, and loading, empty and populated states should show and hide exactly the same views as they do today.

Right now the centers fragment toggles visibility through setGoneVisible in three places. The loading renderer shows requestsServicesList, nearbyContent and availableServicesList when isLoading is false, and shows the two shimmers when it is true. The available-services setter shows the availableServices header and its list only when the list is neither null nor empty. The request-services block shows myServiceRequests and requestsServicesList when the mapped list is non-empty. The library now exposes this toggle as the isGoneVisible property, matching how other accessors there are becoming properties. So the import and every call site in this file have to switch over. The knowledge base, section, details and service map screens are getting the same edit.

I'm doing a plain one-to-one swap: each setGoneVisible(x) becomes isGoneVisible = x with the same boolean. I could add a local shim or leave the old function deprecated, but that keeps two spellings alive. The rest of the codebase is already moving to property assignment, so the fragment should use it directly. The expressions isLoading.not(), !availableServices.isNullOrEmpty() and it.isNotEmpty() stay exactly as they are, so the null-or-empty edge case keeps its meaning. The gone and visible imports remain because other code here still uses them.

Other files probably still call setGoneVisible, and a project-wide search should catch them before the old symbol goes away. A test, or a manual check, should confirm three things. While loading, only the shimmers show. Once loaded with empty data, both section headers and lists are gone. With data, they appear. Shimmer animation through setShimmerAnimated is untouched.